The callback parameters on the HttpRequest launch helpers are named inconsistently. Some call sites pass request/start/complete/error, others end or success, and launchNoError already uses onStart/onSuccess. The helpers should use one naming scheme everywhere (call, onStart, onSuccess, onFinish, onError) so call sites read alike and are harder to misread.

Right now getDecorationLog calls HttpRequest.launch with named arguments request, start, response, complete and error. The lambdas are trivial: no-op start and complete, toast on error. The response lambda fills decorationLogBeanReuslt with the list, the total and the `start` page offset. The method's own Int parameter is also called `start`, so the same name means both a callback slot and a number. The shared helper is probably moving to call/onStart/onFinish/onError. Kotlin checks named arguments at compile time, so every call site has to follow.

I'm renaming the parameters rather than adding overloads that accept the old names. Lambda-typed overloads that differ only in parameter names would invite ambiguity and keep two vocabularies alive. Here `response` keeps its name. I still need to check that the launch signature keeps it, and that the variants used elsewhere (with next/finally) line up. Behaviour must not change: a test should confirm that the LiveData still gets the list, total and offset, and that errors still toast.